The counselling presenter and several sibling presenters cast the result of getView() to their own view interface before every call. The casts add noise and hide type errors until runtime. The view type should come straight from the presenter's generic parameter.

CounsellingPresenterImpl is declared with V extends CounsellingView. Yet onVideosLoaded, onVideosError and loadVideos each wrap getView() in a CounsellingView cast before calling showLoader, showVideos or showPlaceholder. The same cast pattern repeats in BatchSelectionPresenterImpl, StructureInstallmentsPresenterImpl and StudentDetailsPresenterImpl. This probably means the base presenter's getView() returns a broader view type than V, or did at some point. The fix is to rely on getView() being typed as V and drop every cast. I still need to confirm that the base class really exposes V. If it does not, it has to change too.

Nothing else changes. The isViewAttached guards and the call order stay as they are, including showLoader followed by setLoading(false) and the offset handling. Because this is purely a typing change, the test that matters is compilation. The existing presenter tests should still verify the same view calls in the same order.